The user-login lookups in WebAppInterface and SetNewPasswordActivity cast the query result to UserLoginEntity explicitly, even though the query already yields that type. Remove these redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

When a username changes, WebAppInterface looks up the matching UserLoginEntity with DaoSessionManager.getUserLoginDao().queryBuilder().where(UserLoginEntityDao.Properties.Uid.eq(...)).unique() and casts the result to UserLoginEntity. SetNewPasswordActivity does the same after a password reset, both by Uid and by Phone. The query builder is probably typed generically on UserLoginEntity, so unique() already returns that type and the cast adds nothing. It is probably left over from a time when the DAO or the query-builder accessor returned a raw or Object type. That is worth confirming before I rely on it.

The fix is to drop the cast and keep the assignment as it is. This depends on getUserLoginDao() and getUserLoginQueryBuilder() returning properly typed builders. If either one returns a raw QueryBuilder, removing the cast will break compilation, so that signature needs a look, and the accessor may need tightening too. Runtime behaviour stays the same: a null result is still handled by the existing null check. A compile is the main check. A test could confirm that updating the username or password still writes the change back to the stored login entry.